BleConnectCallback2 reaches DeviceSessionController only through static pass-through helpers: one for the log tag and one that forwards the connect-session call on to a controller. This indirection adds noise and hides what actually happens. The callback should log with the controller's tag and start the session on its own controller directly, with the same behaviour as today.

Today onConnectStatus logs the result using DeviceSessionController.getTag(). It then checks the callback, looks up the HiLinkDeviceEntity through DeviceManager and, if that entity is non-null, calls the static DeviceSessionController.forwardConnectSession with this.controller as its first argument. That static only hands the call on to the controller instance, and getTag only exposes the tag. I want the callback to read the TAG field and call this.controller.connectSession(deviceId, productId, entity, callback) itself. This relies on TAG and connectSession being reachable from this class, so I still need to check their visibility in DeviceSessionController. Other callers of getTag and forwardConnectSession also need updating before those helpers can go. Sibling classes such as LocationReportListener are getting the same treatment with BaseSpeakerRegister.TAG.

The control flow does not change. On failure the callback is told -1, and an unknown device id still gets no reply. A test should pin down that a successful connect with a known device calls connectSession on the stored controller exactly once, with the same arguments. It should also confirm that an unknown device id produces no callback at all.